The archive preview crashes when processing begins and the list of pending archive files has never been filled. It should show the same "nothing to process" dialog it shows for an empty list. Separately, the two ongoing progress notifications in this screen pass a drawable resource ID where a badge icon type is expected. Launchers may misread that value, so both notifications should request the small-icon badge style.

In processArchive, the first check calls ArchiveMediaProcessor.archiveFiles.size() directly, and the comment above it says the field must be non-null. If the field is null when this runs, there is a NullPointerException before the dialog can appear. The simplest fix is to treat null the same as size zero in that condition, using a short-circuit null check, and to update the comment to match. That sends both cases to the existing MaterialAlertDialogBuilder path. Its only button finishes the host when R() is non-null. I would rather not initialize the field elsewhere, because other code probably reads or resets it, and that still needs a look. A guard at the point of use is local and cannot break those callers. A test should call processArchive with archiveFiles set to null and with an empty collection, and check that the dialog shows in both cases with no crash.

The two notification builders call setBadgeIconType with eu.ralvavik.lansavik.R.drawable.ic_notification. That method takes one of the Notification.BADGE_ICON_* constants, not a resource ID, so the current value is an arbitrary int. Both builders already set setSmallIcon to that same drawable. Notification.BADGE_ICON_SMALL therefore keeps the intended appearance, and I will use it in both places. Notification may need to be imported if it is not already.